The two-argument callback class that backs our interop view setters, the saver key mapping and several small composable slots does not fit the rest of the project any more. Its setter branches cast their arguments to local holder and lifecycle types rather than the node, lifecycle owner and saved-state owner that Compose and AndroidX pass in. The filter-to-key branch checks the wrong filter for "HOME". The icon slots and the trash label still use an old icon loader and theme color names. Everything should build against the real framework types, keep every saved key unchanged, and render the same icons and colors.

Today every setter branch in `ComposeSetterLambda.invoke`, ids 0 through 6, casts `p0` to `HostNode` before calling `ViewFactoryHolders.holderOf(node)`. Ids 4 and 5 also cast `p1` to `LifecycleSource` and `LifecycleHolder`. The values that reach a view-interop update callback are a `LayoutNode` and the AndroidX `LifecycleOwner` and `SavedStateRegistryOwner`, so these casts name types that do not match what arrives. At best the class does not line up with the framework; at worst each setter throws on its first call. The holder methods are already named `setLifecycleOwner` and `setSavedStateRegistryOwner`, which tells me the casts are what is wrong, not the holder.

I fix this by casting to the framework types and importing `LayoutNode`, `LifecycleOwner` and `SavedStateRegistryOwner`. I keep the switch on `id` and do not split it into separate classes. The comment at the top asks that an id keep its meaning, and other code probably builds these instances by id, so the ordering has to stay the same. Each branch body stays as it is apart from the casts. The layout-direction branch, id 6, still maps ordinal 0 to LTR and 1 to RTL. I still need to check that `ViewFactoryHolders.holderOf` accepts a `LayoutNode` and that the holder setters take the AndroidX owner types. That work is in other files.

Branch 8 is the saver callback. Its receiver is a `SaverScope`, not `SheetValueHolder`, so that cast changes too. The `getClass()` calls stay, so a null argument still fails fast. The "HOME" key is currently returned for `HomeFilter.INSTANCE`, and it needs to come from `UnknownFilter.INSTANCE`. The comment warns that changing a key changes what every caller gets back, so I leave every returned string as it is and change only which object is tested. The name `UnknownFilter` for the home case is unclear to me, and I want to confirm with the filter's declaration that it really is the home filter before relying on it.

The composable slots for "Add by voice", "More", the check mark, "Dictate" and "Add photo" call `ActionButtonKt.actionButton` with a painter from `IconRes.load(res, 0, composer)`. They should use `painterResource(res, composer, 0)` and the project's `IconViews.icon`. Note that the argument order differs: the composer comes before the flag. I keep the trailing `56, 4` and `56, 12` arguments exactly as they are, because they are changed-parameter and default masks and shifting them would silently change defaults. The theme lookups move from `scheme.primary` and `scheme.onSurfaceVariant` to `colors.primary` and `colors.onSurfaceVariant`. The "Move to Trash" text goes from `scheme.error` to `colors.danger`, which still passes an error-style color, as its comment says. The `shouldExecute` and `skipToGroupEnd` structure stays as it is.

Other files need to agree with this. `AppTheme` has to expose `colors` with `primary`, `onSurfaceVariant` and `danger`. `IconViews.icon` needs the same parameter shape `actionButton` had. Any code that still refers to the old holder types or `HomeFilter` probably needs the same update. I will search for leftover references once this class compiles.

For tests, I want each setter id to run with a real `LayoutNode`, lifecycle owner and saved-state owner without a `ClassCastException`, and to reach the matching holder setter. For id 6, both directions should come out correctly. The saver mapping needs a table test that pins each filter to its exact string, including "REMINDERS" for the overdue filter and "HOME" for the home filter, so that any later rename that shifts a key breaks the test.